The developer tools settings screen has three dialogs: Create Items, Delete Everything and Share Folders. They should open reliably and each show a clearly labelled confirm button next to Cancel. Today the fragment builds these dialogs against view holder types and a positive-button call that no longer match what the click listener and the dialog builder expect. The OK button has no label text at all. The screen needs to build, show its content view, and hand the listener the holder type it casts to, so developers can create test items, share folders or wipe data.

Right now the fragment creates its Create Items and Share Folders holders from classes with unclear dollar-sign names, CreateItems$ViewHolder and ShareFolders$ViewHolder. It reads the content view from a `root` field on both. All three dialogs call setPositiveButton with only a listener, so no label is passed. DeveloperDialogClickListener now casts its holder to CreateItems.ViewHolder in mode 0 and to ShareFolders.ViewHolder otherwise. Its own comment says a mismatch fails with ClassCastException, so the fragment has to construct exactly those nested types.

I'm switching both construction sites to the nested ViewHolder types. The Create Items holder exposes its view as `rootView`, so that dialog uses `viewHolder.rootView`. The Share Folders holder still uses `root`. That difference looks odd, and I'll confirm the field names on each holder rather than assume they match. For the positive button I pass android.R.string.ok as the label, ahead of the existing listener. I use the framework string instead of adding a new app resource because Cancel already comes from R.string.Cancel and a plain OK needs no translation of its own. I'm not touching the negative buttons, the titles, or the listener mode numbers: 0 for create, 1 for share, and 0 for DeleteFoldersClickListener.

The email-prefix logic after each dialog stays as it is. It takes the part of MemoryStore.INSTANCE.EMAIL before '@' only when '@' is at index 1 or later, and otherwise it uses an empty string, then appends ':'. The holders' prefixView and nameView fields are still read there and by the listener. Other places that refer to the old dollar-named holder classes need the same rename, such as the address bar adapter, which now builds AddressBarAdapter.ViewHolder from the row view. I also need to check that AlertDialogBuilder has a setPositiveButton overload that takes an int label and a listener.

A test should open each of the three dialogs and check that the positive button reads OK and Cancel is still there. The Create Items dialog should show the holder's root view. Tapping OK in Create Items and Share Folders should reach DeveloperDialogClickListener without a ClassCastException, with the mode matching the holder type. The name prefix field should fill correctly for an email with '@' at index 0 as well as a normal one.